The inventory decode in LoadCountUpdater builds its string-to-int map serializer from the project's own app.ui.events helper types. The rest of the codebase is moving to the standard kotlinx.serialization map, string and int serializers. This path should decode the same way, so the helper types can eventually be dropped.

Right now run() decodes the player's inventory with app.ui.events.MapType, built from StringType and IntType with a trailing argument of 1, and casts the result to Map<String, Int>. It then hands that map to guildRepo.loadCount. The save path in SaveCountUpdater, StateCollector, the skill sheets and SeasonalRewardTierData are all switching to LinkedHashMapSerializer over StringSerializer and IntSerializer. If LoadCountUpdater keeps MapType, it stays tied to the helper types.

I will swap the serializer in place and keep the fully qualified style this file already uses. I will also keep the same three-argument form with 1, matching StateCollector and SaveCountUpdater. The cast and the count > 0 check stay as they are. A test should decode a sample inventory JSON and confirm that loadCount receives the same key/value map as before. It should also confirm that a zero or negative count still leaves the snackbar alone.